Every account type built on BaseAccountType has to implement addDataKinds itself, even when all it wants is the standard set of kinds. Plain account types should get the usual kinds (name, phone, email, postal, IM, nickname, note and so on) without repeating the same list each time.

Today addDataKinds is abstract in BaseAccountType, so each subclass picks its kinds by calling the build methods and then finishing. The class comment already says a subclass picks the kinds there. A subclass that only wants the defaults probably ends up copying the same sequence. I want a concrete default that calls buildNameKind, buildStructuredNameKind, buildPhoneKind, buildEmailKind, buildPostalKind, buildImKind, buildNicknameKind, buildNoteKind and buildAdditionalKind, then finishDataKinds(version). Subclasses can still override it for another set. I keep overriding the build methods as the place to tweak single kinds. That is better than adding a second hook. The comment should say "may pick other kinds".

Order matters. finishDataKinds has to come last so the building map is published only once it is complete. Subclasses that override addDataKinds need checking, to make sure they still call finishDataKinds. Subclasses whose bodies only repeat this sequence can probably lose the override. A test should build a bare subclass and check that every default kind exists for a given version, and that an override of one build method changes only that kind.